Sign-up rejects real people with short names. Anyone whose first or last name has three letters or fewer, such as Ana, Lee or Paz, gets the invalid-form dialog and cannot register. Names should only count as too short when they fall below a configured minimum length, and that minimum should let three-letter names through. Empty and one-letter names must still be refused.

Right now the sign-up validation treats a first or last name of three letters or fewer as invalid, which is exactly what the tests assert. The invalid-forms test uses "Ana|Silva" and "Joana|Lee" as forms that must show the invalid dialog and send nothing. That check is too strict. Three-letter names are common, and these users are shut out entirely. The cause is probably a hard-coded length comparison in the sign-up form's validation. I want the length check to read from a configured minimum that three-letter names pass, so the rule lives in one place and is not a magic number.

The tests have to follow the new rule. The happy-path sign-up should use a three-letter surname, "Paz", and assert that the addUser payload carries it, so the boundary is pinned as accepted. In the invalid-forms test, "Ana" and "Lee" are no longer examples of short names, so I'll swap them for one-letter names, "A" as the first name and "L" as the last name. The other rejected cases stay as they are: an empty first name, an empty last name, a phone shorter than the country's masks, and terms unticked. Both name fields need coverage, because the minimum should apply to each one separately. The test should still check that the stub server log does not grow for any invalid form.